The comment view callbacks in VodCommentContract.CommentView have misleading names. `initPresenters`, `showFeedbackDialog` and `dismissShakeDialog` suggest presenter setup and dialogs. What they really do is refresh the comment list, show "no more" on the refresh layout, and end a load-more. Rename them to match what they do, so the comment-loading code reads plainly and nobody has to guess at non-existent dialogs. Behaviour must stay the same.

In both activities, `initPresenters` sets `refreshLayout.setPullUpEnable` from whether any comments exist and then calls `notifyDataSetChanged`. `showFeedbackDialog` calls `refreshLayout.showNoMore(true)`, and `dismissShakeDialog` calls `onLoadMoreComplete`. No dialog is involved anywhere. That makes CommentLoadConsumer confusing to read. For example, an empty page calls `initPresenters` and `showFeedbackDialog`, when it really redraws the list and marks the end of the data. I'm renaming the three methods to `showComments`, `showNoMore` and `finishLoadMore`. I'm not adding new methods beside the old ones, because the old names would keep tempting misuse. I'm also leaving the call order unchanged. Load-more completion still runs first when `loadMore` is set. A short page (fewer than 10 items) and a failed response still show "no more".

Because the methods belong to the contract interface, every implementer and caller has to change together. That means VodAudioActivity, VodVideoActivity, CommentPostConsumer, CommentLoadErrorConsumer, and `setCourseId` in VodCommentPresenterImpl. I should also search for any other CommentView implementers or test doubles, since they would stop compiling. Some comments still say "feedback dialog" and probably need rewording. A test with a mock view should confirm that each load outcome (empty, short, full, failure, error with `loadMore`) triggers the same sequence of renamed callbacks.